On a reconciliation detail line, setting the difference between the physical count and stock only stores the number. The line's entry and exit stay empty, so a shortage or surplus never counts as stock movement. Setting the difference should record it as an exit or an entry, and keep the physical count.

Today `DetalleConciliacion.setDiferencia` only assigns the field. `getCantidadFisica` reads the physical count from the inherited `getCantidad`. Nothing turns the difference into `salida` or `entrada`, so anything that reads those from the line sees nothing. I want the rule in the setter itself, rather than in each caller. A negative difference becomes a `salida` of its absolute value, a positive one becomes an `entrada`, and the other side is set to 0.0.

The catch is that the parent's `setEntrada` now also copies the entry into `cantidad` and recalculates the amount. Calling it would overwrite the physical count. So I save `getCantidad()` first, set both sides, then put the count back with `setCantidad`. The comparisons unbox `diferencia`, so I should check that callers never pass null.

A test should pin down three cases:
- A physical count of 7 with a difference of -3 gives salida 3, entrada 0 and cantidad still 7.
- A positive difference gives entrada equal to it, salida 0 and an unchanged cantidad.
- Zero leaves both sides at 0.